The login code is hard to follow. In TokenLoginTask and CodeLoginTask, the LoginManager is passed in under the name params, and the parsed response is called obj. LoginManager holds throwaway aliases with names like payment, byPhone and type. Readers keep assuming params is a bag of request parameters, not the manager. Clean up the naming and the redundant locals so the flow reads plainly. Login behaviour must not change.

TokenLoginTask takes a LoginManager in a property named params. It reads params.accessToken when it builds the DeviceInfo. It calls params.loadIndexDetail or params.loader.controller.dismissDialog in handleResult. In parseResponse it casts the result to TokenLoginResponse under the name obj, then reads code, msg and the token pair from it. The oaid also goes through a temporary var before it lands in info.oaid. None of this is wrong. The name params just hides that the task calls back into the manager.

My plan is a pure rename. params becomes loginManager, and obj becomes loginResponse. I inline the oaid temporary. I do the same in CodeLoginTask so the two tasks stay parallel. In LoginManager I drop the aliases: apiSource, authHelper, the null logoPath local, and the builder called payment. The code then uses apiProcessor and loginDialog directly. The RequestRunner import becomes unused, so it goes too.

Renaming the Kotlin constructor property also renames its generated getter. Any Java or Kotlin caller that reads params on these tasks has to be found and updated. LoginManager only passes this into the constructor, which is positional, but other callers still need a look. Behaviour has to stay identical. Success still means code 200, tokens are saved only then, and a null accessToken still leads to the callback plus the dialog being dismissed. The existing login tests, or a quick check of both paths with code 200 and with another code, should pass unchanged.